After an account is successfully cancelled, the app only refreshes the schedule and the user stays logged in to an account that no longer exists. A successful cancellation should log the user out, so the app stops acting on a deleted account.

CancelationResultHandler shows a do_fail toast on failure and leaves the user on the page. On success it calls CommonLifecycleHelper.notifyScheduleRefresh. That reloads schedule data for an account that has just been deleted, and the session stays alive. The success branch should fire CommonLifecycleHelper.notifyLogout instead, and the doc comment should say why: the account no longer exists. The failure path stays as it is. I'm reusing the existing logout notification rather than clearing tokens or navigating from this fragment, because whatever listens for logout probably already handles session cleanup and routing to login.

I still need to check that notifyLogout exists on CommonLifecycleHelper, which may be one of the other files touched. I also need to confirm that its observers clear credentials and leave this fragment without relying on the schedule refresh. A test should check that a success result triggers logout and not a schedule refresh, and that a failure result only shows the toast.